When a comment author has no profile image, the comment list shows a letter avatar built from the signed-in user's name rather than from the person who wrote the comment. Every such comment therefore shows the same initial, which is misleading. Each letter avatar should show the first letter of that comment's author's username, falling back to "R" when it is blank.

In CommentsAdapter, when the user image is hidden and ivUserImgTxt is shown, the initial comes from PreferenceManager.getUserName().trim(). That is the logged-in user's stored name, not anything from the Comment being bound, so every letter tile repeats the viewer's own initial. The fix is to read the initial from the comment itself via comment.getUsername(). The existing trim, the TextUtils.isEmpty check that guards substring(0, 1), and the "R" fallback stay as they are.

Unlike the preference value, a comment's username may be null, so I map null to an empty string before trimming. Null, empty and all-blank usernames then all fall through to "R". With that, PreferenceManager is no longer used here and its import goes. CommentsReplyAdapter builds its letter tile the same way, so I change it in step. A test should bind comments with different usernames and check that each initial matches its own author. It should also cover null and whitespace-only usernames producing "R" without throwing.